Today the in-app web view silently grants location access to any page that asks for it. The user should be told which site is requesting their location and should be able to allow or refuse it. This matters for user privacy and consent.

In WebViewActivity's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin therefore gets location access without the user knowing. After that it still calls super. I want the decision to go to the user. The project already uses SimpleAlertDialog with left and right buttons, so I'll build one on this@WebViewActivity. It uses the existing tips, cancel and ok string resources. The message names the origin and says it is requesting the user's location. Cancel invokes the callback with false, and OK invokes it with true. Neither choice is retained, so the page will prompt again next time.

I make the dialog non-cancelable. That way the callback is always answered and the request is never left pending by a back press or an outside tap. The super call stays after the dialog is shown. Whether the base implementation does anything that conflicts with a deferred answer probably still needs a look.

A test should check three things. Choosing cancel reports denial for that origin. Choosing OK reports a grant. Nothing is invoked until the user picks one.